The previous-sentence button handler for the article detail screen still uses the old names for that screen's state: the sentence list, the sentence and record indices, the autoplay marker and the loop-mode label. These no longer match the screen's fields, so the handler is out of step with it. It should use the screen's current fields while keeping the same stepping, bounds, autoplay and loop-reset behaviour.

The handler behaves in two ways. In read_loop mode 2 it steps back one sentence, returning early when the list is null or has at most one entry, and stopping at index 0 without wrapping. In other modes, and only while loading is set, it steps back one record. It resets the pager to item 0, sets the autoplay marker to 1, calls prepareMedia, and switches modes 2 and 4 back to list loop, relabelling the loop control. At the first record it shows the first_hit toast. All of this stays as it is. Only the field references change: the sentence list becomes lrcList, the sentence index becomes currentIndex, the record index becomes pendingIndex, the autoplay marker becomes seekOffset, and the loop label becomes loopButton.

The same renaming runs through the next-sentence handler, the sentence adapter, and the save, comment, play, and share handlers, so I am doing it everywhere at once rather than adding aliases. The adapter's highlight now reads currentIndex too, so stepping and highlighting share one index. The name seekOffset is unclear next to the autoplay comment, so I want to confirm how prepareMedia reads it. A test should pin down the stop at index 0, the early return on short lists, and the reset of modes 2 and 4.